ComposableWrapperLambda is typed against opaque placeholder types. It implements Function2<ev1, Int, Unit>, and its modifier is a z37. It should use the real Compose Composer and Modifier types instead, so it type-checks against androidx.compose. It should also line up with the other recompose lambdas in the package, which are being moved to the same types.

Right now ComposableWrapperLambda implements Function2<ev1, Int, Unit>, and invoke takes an ev1 composer. The constructor's modifier parameter is declared as z37?. In the kind 0 branch, which calls lkd.b, secondArg is cast back to z37?. These names are unclear and say nothing about what they are. From how they are used, ev1 is the Composer passed to a recompose callback and z37 is a Modifier. My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then put them in the supertype, in the invoke signature, in the constructor and in the cast.

I don't want a typealias, because that would keep the placeholder names alive. The sibling lambdas (ComposeContentLambda, ComposeContentLambda6, ContentLambda13 and others) get the same treatment, so the Function2 shapes stay consistent. The non-null versus nullable form of the composer type follows whatever each class already had. The cast on secondArg has to match what the constructor stores there, or the kind 0 branch will fail at runtime. I still need to check whether lkd.b and the TextDialog call accept Modifier and Composer, or whether they need the same update. A test should build the kind 0 wrapper with a Modifier, invoke it, and check that no ClassCastException is thrown.